HiAnalyticsHelper is hard to read and maintain. onEvent takes parameters named paramString1, paramString2 and paramString3, so callers cannot tell which is the event key and which parts go into the pipe-joined value. The logging and session-id code also builds strings in long-winded ways. I want clear names and plain string building, with exactly the same output, so the analytics code can be maintained safely.

Today onEvent(paramContext, paramString1, paramString2, paramString3) does two things, both only when enabled is set. It builds the value paramString2|accountId|packageName|appId|70201301|paramString3. It then logs and sends that value under paramString1 as the key. The doc comment already calls the first and last pieces p2 and p3, which tells a reader nothing. I'll rename the parameters to context, key, prefix and value, and the built string to eventValue. I'll update the comment to prefix|accountId|package|appId|70201301|value. The StringBuilder that builds the value stays as it is. Only the log line moves to plain concatenation. The log text "onEvent key= ... value=..." and the HiAnalytics.onEvent call must keep the same arguments and order.

In getSessionId(true), the three-line StringBuilder becomes a single concatenation of sessionId, "|" and the current time. The false branch still returns sessionId alone. The method stays synchronized, and none of the names in its signature change. Java parameter names are not part of the call contract, so callers don't need to change. The same cleanup is going on in BackgroundServiceManager, BuoyMessageManager and RequestInfo. A test should pin three things: the exact value string passed to HiAnalytics.onEvent, that nothing is sent when enabled is false, and the sessionId|timestamp format when hasTimestamp is true.